The code is full of explicit casts that no longer serve any purpose. Every `findViewById` result is cast by hand, and some arithmetic casts values to float or long where the operation already promotes them. This creates lint noise and clutter. The wanted outcome is that these casts are gone across the activity, dialogs and item views, with behaviour unchanged.

In `MainActivity.onCreate`, `gridSounds`, `listActive`, `listMixer`, `btnPlay` and the local `catBar` are each assigned from `findViewById` with a cast to `GridView`, `LinearLayout` or `Button`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime, because a mismatched id still fails with a ClassCastException at the same assignment. This is probably only true if the project compiles against an SDK where `findViewById` is generic, and I should confirm that in the build config before relying on it. The same cleanup applies to the dialogs' `dialog.findViewById` calls and to the item views.

In `Active`, `vol / 100f` already promotes to float, so the `(float)` casts add nothing. I still need to check the type of `getLoopStart()`. Dropping its `(long)` cast is harmless only if the multiplication by 2 cannot overflow an int. Nothing new needs testing: the build succeeding and the existing behaviour staying the same is the check.